The order detail screen can crash while it loads an order. If the reply has no value, or an empty value, for "orderCancelTime" or "distance", the screen stops with a number-format error. The JSON error handling around it does not catch that error. A missing value should count as zero, so the screen still opens and shows the order.

Agreeing to a refund from this screen also builds its request address differently from every other endpoint, which puts a slash before the path. The address should be joined the same way as the other endpoints.

Right now the detail parsing reads "orderCancelTime" with Integer.valueOf(jo.optString(...)), and "distance" the same way. optString gives back "" when the key is absent. Integer.valueOf("") throws NumberFormatException, which is not a JSONException, so the catch that wraps this block never sees it and the activity crashes. The fix is jo.optInt for both fields. It returns 0 when the key is missing and also handles numbers sent as strings. A missing cancel time then means zero seconds left, and a missing distance shows "0m". I choose optInt over wrapping each parse in its own try/catch because that is shorter and gives a clear default. NewOrderActivity already needs the same default for its countdown, so the behaviour will match there.

In agreeRefund, address_base is joined to "/seller/kick/order/agreeRefund.htm". The other endpoints are joined without the leading slash. That suggests address_base already ends with one, which would give a double slash here. I will drop the leading slash so this call matches its siblings. ReturnOrderActivity and OrderSearchReturnActivity have the same agreeRefund string, so they need the same change, or refunds will behave differently depending on the screen. The comments that describe the old pitfalls should go, and I will replace the cancel-time one with a note that missing means zero.

A test should give the detail parser a reply that lacks "orderCancelTime" and "distance", and another with empty strings for them. It should check that the screen binds without throwing, that orderCancelTime is 0, and that the distance reads "0m". It should also check that the refund URL equals address_base followed directly by "seller/kick/order/agreeRefund.htm".